The app builds every data path (reports, cost files, group load files, handbooks, screenshots) directly on the shared external storage root. We want all of these under one data folder chosen by the application, so the storage location can change in a single place instead of in every screen.

Today ReportFragment builds the report folder from Environment.getExternalStorageDirectory() plus "/MobileElectrician/Report". Both deleteReport and loadReport do this, and ReportWriter.saveReport does the same when writing. The exporter, the groups and cost screens, and the handbook viewers repeat that call for their own subfolders. Since every screen asks Environment directly, moving the data means touching each one. I'll route them all through MyApplication.getDataRoot() and keep the "/MobileElectrician/..." suffixes as they are, so the relative layout does not change.

Reports must switch together. If saveReport wrote to the new root while loadReport and deleteReport still read the old one, saved reports would seem to vanish and deletes would silently fail. In this file I probably also need to import MyApplication, and the Environment import may become unused here. Other places still check the media state, like CostListFragment, and that check needs a look. Existing files under the old root will no longer be found unless they are migrated. A test should save, load and delete a report and confirm that all three resolve the same folder under getDataRoot().